In QrCodeEncoder, the local BitMatrix holding the encoded QR code is named "martix", a misspelling of "matrix". Anyone reading or searching the pixel-filling loop stumbles on the typo. Renaming it to the correct spelling makes the code clearer to read and maintain. Behaviour must not change.

The encoder asks QRCodeWriter for a BitMatrix of exactly widthPix by heightPix. It stores it in a local called martix, then walks rows i and columns j and calls martix.get(j, i) to decide whether each entry of the one-dimensional pixels array is opaque black. The name is only a typo. It is local to this method, so renaming it to matrix touches just the declaration and the single read inside the loop. No signature, field or caller is involved.

I keep it a pure rename. The argument order get(j, i), with x as the column and y as the row, stays as it is, and so do the index i * widthPix + j and the colour values. Nothing here needs a new test, because output is unchanged. An existing check that compares an encoded bitmap's pixels against the matrix would still be the right guard if one is in place. Other files changing at the same time probably carry their own edits and need no adjustment for this name.